The header comment in this Pigeon file wraps unevenly: one line runs well past the width the other lines keep, and the line after it is short. The same thing shows up in other generated-binding files. Reflow the comment to a consistent width so it reads cleanly and passes formatting checks, without changing its wording.

The block comment above `package app.pigeon` explains the two Flutter messages this file answers: the app group path and draining the missing bird-face image log. It also says each is bound to its own named channel with a shared codec, how replies and errors are wrapped, and what a null api does. The text is right, but the fourth line, ending in setMessageHandler, runs long and breaks the wrap. I think the words were edited in place without reflowing the paragraph.

I'm refilling the whole paragraph greedily to the width the rest of the file keeps. That is better than trimming the single long line, which would leave the ragged short line after it. Every word stays and keeps its order, because the comment still describes the code correctly and no code changes. The sibling files (the screenshot-detection commands, the pending-analytics setUp, the HealthDataCodec docs) have the same problem and get the same treatment. There is no behaviour to test. A formatter or line-length check is the only useful guard.